Every Robolectric test class in the suite carries its own copy of the same helper. It runs the main looper until a condition holds, and the copies have started to drift apart: one takes a tries count and the others do not. The tests should share a single helper so its behaviour stays the same everywhere and new tests don't paste another copy.

Today ProfileTest defines waitFor in its companion object. It idles the main looper through shadowOf(Looper.getMainLooper()), checks done, and sleeps 25 ms, for up to 200 rounds, then returns false. StartTest, PlaylistTest, VideoTest, PremiumTest, WallpaperListTest, FilterTest and OtherVersionTest each hold essentially the same loop, some in a companion and some as a private member. PushTest's copy already takes a tries parameter defaulting to 200.

I'll move one top-level waitFor into a shared testing package. It keeps tries = 200 as a default, so PushTest's callers keep working and every other caller gets the same 200 rounds as before. I'll also add settle() next to it for the case where there is no condition to wait on.

In ProfileTest, the fix is to delete the companion function and import testing.waitFor. Call sites stay unchanged because the signature matches. Whether the Looper import is still needed there needs a look. Other files drop their unused Looper and shadowOf imports. The existing tests that pass through waitFor are enough to show nothing changed.